The GS1 quantity AI selection dialog needs its list of choices to come from the parser's current list of all AIs. It should offer only the quantity and mass codes 30, 37, 310 and 330. Otherwise users cannot pick the AI used for reading quantity from GS1 barcodes.

Right now the QTY branch of DMSelectGSAIDialog builds its list by filtering GS1FullParser.aiList on an isQty flag. That field list and its flag are going away because the parser is being reworked. The replacement is GS1FullParser.allAII(), and I have to confirm it exists and returns entries with a code property. With no flag to filter on, I keep a small fixed set of codes in the companion object: 30, 37, 310 and 330, commented as quantity and mass AIs. I filter allAII() by membership in that set. Hardcoding the codes keeps this dialog self-contained. The other option is to add a new attribute to every AI, which would spread a UI concern into the parser.

The selected index still comes from indexOfFirst on ARG_VALUE. A saved value outside the set gives -1, as before, so that handling stays unchanged. The list order now follows allAII() rather than the old list, which affects what the user sees. A test should check that exactly these four AIs appear when the parser provides them, and that a stored code preselects the correct row.